When the server sends a free-form text about an item, or asks the player to fill in a query, the client does nothing useful. Both messages end up in the default branch and are only logged as unhandled. As a result, server messages never reach the player, the item they refer to can't be acted on, and queries made of ranges, choices and text fields can never be answered. The client should show such a text as a message screen tied to its item, and should open each query as a form whose answer goes back to the server.

Today the message dispatch in Client handles OBJECT, TOKENS, UNIT_LIST and a few other ids. Anything else falls to the default branch, which only calls log("unhandled message ..."). The server's text and query messages therefore vanish. I will give them ids of their own, TEXT at 140 and QUERY at 141, and dispatch them like the others. The exact numbers need checking against what the server sends.

For a text, the payload is the string, an int of control bits, and then the item it concerns. I read that item with the existing Card(Message) constructor rather than parsing it by hand. The screen is a MessageView that takes the text and bits, gets the Card through setTarget, and goes through Draw.viewport.show. BaseScreen needs a target field and setTarget for this. Its reset() will build the RichTextView message box, and dragging will scroll that box.

A query is a title, an answer id and an answer parameter, followed by its fields. The form itself is built by DialogScreen. I keep the parsing in a static readQuery here so the wire format stays beside the other readers. It reads a byte count of fields. Each field has a type byte, a short id and a label. Type 1 adds min and max ints. Type 2 adds a byte count of choices, each with a string and a picked byte. Any other type reads one text string. The reads have to follow the server's order exactly, or every later field comes out misaligned. Treating every type other than 1 and 2 as text is an assumption I need to confirm with the server.

The tests drive the server stub to send each message. The text test should pin that the MessageView opens, that the select key sends the take command, and that only an item of group three is taken. The query test should pin that the form fills and that the answer payload is byte-exact. ServerStub needs lines and waitFor(prefix, n) to wait on the n-th reply.